The review screen misbehaves in several ways. Clearing the star rating to zero crashes it. A submission tapped while pictures are still compressing can hang on the progress dialog if that compression fails or is interrupted. Deleting a picture during compression can disturb the pass that is running. After deleting more than one already uploaded picture, the deleted pictures are still sent with the review. A new picker choice inherits old deletions. Reviews should submit exactly the pictures on screen, should always end in success or a "评价失败！" message, and the screen should not crash or leak work after it closes.

The rating listener turns the rating into an index with ((int) rating) - 1 and reads goods_rank with it, guarded only by settingComment != null. A rating of 0, meaning no star, gives index -1, and the get throws. With no star there are no sensible tips to show, so I only refresh the tips and placeholder when rating >= 1 and otherwise leave the current text in place. The problem tags still follow rating < 4 as before.

The handler moves to uploadImages on message 1, but nothing handles a compression pass that returns false. The 0 message is probably what is posted then, but I still need to check where startCompressing posts its result. If a submit is waiting on that pass, submitPending stays set, the dialog never closes and the user is stuck. I am adding a case 0 that ends the waiting submission with the same "评价失败！" toast the upload failure path uses. It does this only when no other pass is running, because after a deletion a newer pass takes over and its result should decide. In the same spirit, every path that consumes submitPending, whether upload success, upload failure or network error, now clears it. Otherwise a later upload would start a second submission nobody asked for.

Deletion during compression currently raises pickerOpened for a moment and removes the item from the same list the running pass is iterating. That can break the iteration, and the pass may check the flag only after it is already back to false. The picker flag also means "the picker is open", which is not what a deletion is. I am replacing selectedImages with a copy that lacks the deleted image. compressImages iterates its own reference and stops as soon as selectedImages is no longer that list. In that case it leaves compressing true, since the newer pass is still due. Making compressImages synchronized lets the new pass wait for the old one instead of both filling compressedPaths. The waiting pass may start after the screen is gone, so it returns early when selectedImages is null. onDestroy also drops queued handler messages so a late result does not touch a dead activity.

The deletion bookkeeping is wrong in two ways. When compression is idle, the position recorded is the adapter position in selectedImages. That stops matching the uploaded URL order once an earlier image has been removed. I am recording the image's position in compressedPaths instead, which is the order that uploads happen in. Separately, submitComment loops over each deleted index and adds every URL whose position differs from that one index. With two deletions, each URL passes for some index, so nothing is left out. I am rewriting it to make one pass over uploadedUrls and keep a URL only if its position is not among the deleted ones, building resultUrls fresh. A fresh picker result replaces the whole selection, so deletedIndexes has to be cleared there as well.

One edge case needs care. compressImages skips images whose cached file already exists and does not add them to compressedPaths, so indexOf may return -1 for such an image. That needs a look to make sure the deletion still lines up with the uploaded URLs.

Tests should cover these cases. A zero rating must not crash. Compression must fail while a submit is pending, with the dialog dismissed and the toast shown. Deleting during compression must leave a selection that uploads only the remaining pictures. Deleting two uploaded pictures must send only the rest. A new pick after deletions must send all of the new pictures.